The letter pad has no way to reach symbols or accented letters. Long-pressing a key does nothing, so typing "@", "€", "ß", "ö" or a smiley means leaving the keyboard. A long press on a letter should open a ring of that key's symbols around it. Dragging toward one and releasing should type it, whether it is a single character or a short text like ":-)". Releasing close to the start should type nothing. Near the screen edge, where no ring fits, no dial should appear. Taps and gesture typing must keep working as before.

Today LatinIME builds the letter pad by creating a MainKeyboardView with only the context and the gesture callback. It adds plain LinearLayout rows of Buttons straight into that view, and each button's click handler calls onDelete or onTextInput. onTextInput is a plain public method that either commits to the current input connection or inserts into the dialog field set by setDialogEditText. Nothing in the service reacts to a long press, and the pad has nothing it could use to send a symbol back.

The pad view is being reworked into a FrameLayout. It holds its rows in an inner LinearLayout, exposed through addRow, and it can overlay a popup panel. To commit what the dial produces, it needs a KeyboardActionListener and a table of popup symbols per key. I want LatinIME itself to be the listener rather than a lambda. Then onTextInput keeps its existing dialog-field routing, and code input can share it. A single-character popup arrives as a code through onCodeInput, which I turn back into a String with Character.toChars and pass to onTextInput. Longer labels like ":-)" arrive as text. Because both paths go through onTextInput, a symbol lands in the dialog field when one is active, just like a tapped letter. The pad.addView calls must become pad.addRow, or the rows would sit directly in the FrameLayout and the keyboard geometry used for gestures would break.

The symbol table can live in a private companion constant in LatinIME, keyed by letter with space-separated labels. Only a handful of keys need rings: a, e, o, u, s, g, h and q. Keys without an entry simply keep their normal long-press behaviour, which is none. The order within each string matters, because the ring places the first label on top and goes clockwise.

The test should long-press g and drag down to get "+". It should long-press h and drag at 30 degrees to append ":-)" as text output. A release inside the dead zone on g should type nothing. For q at the edge, it should check that no dial opens and the editor text stays unchanged. It should also confirm that the dial is dismissed on every release.